The serve-now distributor screen reprints every pending order on each poll when an Epson printer is connected. An order that was already on the list gets printed again every refresh, which floods the kitchen with duplicate tickets. Each serve-now order should print once, when it first appears, and never again on later polls.

In DistributorOrderFragmentServenow's onPostExecute, once isOpened is true, the loop over pending builds print data for every order in the fresh response. Nothing checks whether an order was already shown, so any order still pending is printed again on each poll. The fix I want is to capture the adapter's current data before the adapter is refreshed, and then skip any pending order that was already in it. This relies on KDSOrdersModel equality, so I still need to check that equals matches the same order across polls. Tracking printed IDs in a separate set would also work. The adapter's own list already records what was shown, though, and that avoids extra state that would need clearing.

The test should show this. It loads S1 and lets it appear before any printer is connected. Then it connects the Epson printer, adds S2, and forces a poll. The Epson output must contain S2's header and must not contain S1's.